The Compose-facing wrapper classes, including this composable-lambda class that re-invokes subItemList, use short, unclear names for the runtime and UI types. They refer to a composer type `o`, a flag helper `p_2.b0` and a modifier type `m_2`. Some of the sibling wrappers also import function interfaces from a `functions` package instead of Kotlin's. The wrappers should use the real Compose and Kotlin types so they compile against the actual libraries and read clearly to anyone maintaining them. Call order, argument order and the flag handling must stay as they are.

Right now this class implements Function2, and `invoke` has two branches chosen by `$id`. Both branches cast the first argument to `o`, read the flags argument and ignore it, then call SubItemsKt.subItemList with the captured fields. In that call, `$$changed$1` has its low bit set and goes through `p_2.b0`, and `$fkLookupTable$0` is passed through unchanged. The modifier field and the matching constructor parameter are typed `m_2`. The names `o`, `p_2` and `m_2` are unclear. From how they are used they are clearly the composer, the changed-flags updater and the Modifier, and that is what makes this code hard to build against Compose and hard to read.

The fix is a straight type substitution. `o` becomes `Composer`, `m_2` becomes `Modifier`, and `p_2.b0` becomes `RecomposeScopeImplKt.updateChangedFlags`. The `| 1` stays, and so does passing `$fkLookupTable$0` last unchanged. I could add aliases or adapter classes so the short names keep working. That would only keep the confusion alive and add indirection, and the sibling wrappers are being moved to the real names too, so this class has to match them. In this file the Kotlin imports (`kotlin.Unit`, `kotlin.jvm.functions.Function2`) are already correct. Only the Compose imports change.

The constructor comment warns about order: `changed` is followed by `fkLookupTable`, with `id` last, and because these are all ints a swap would still compile. A type rename cannot cause that kind of mistake, but I will make sure I do not reorder anything while editing. The two switch branches are identical. I leave that as it is, because merging them is a separate change. The flags argument is still read and discarded, and the comment documents that.

Several other files need the same work. ContentWrapper and SectionContentFunction need their Modifier, Composer and updateChangedFlags references converted, and their `functions.Function1/Function2` imports moved to `kotlin.jvm.functions`. DispatchLambda moves from `Ru.n_2` with method `u` to Function2 with `invoke`, and from `Ru.a_2` to Function0. Once those are done, any other references to `o`, `m_2`, `p_2`, `functions.*` or `Ru.*` across the project probably still need a sweep. The comment in ContentWrapper still mentions `p_2.b0` and should be updated to match. Callers that construct ListCardContent pass a Modifier-typed value, and that should now type-check directly.

For testing, the main point is that compilation succeeds against the real Compose runtime. Beyond that, a test could build a ListCardContent with known field values and invoke it with a composer. It should check that subItemList receives every field in order, gets `updateChangedFlags(changed | 1)` as the changed argument and gets `fkLookupTable` untouched. It should also check that the result is Unit.INSTANCE for both id 0 and any other id.